The unpaid-barrage test in InputTextMsgFragTest is unreliable. It switches the input dialog into barrage mode by clicking the barrage button and waiting. The flip animation behind that toggle does not finish under the test, so the hint check can fail. The test should start in barrage mode reliably.

Right now the test opens the input fragment, clicks R.id.btnDan, idles for 1000 ms and then expects the hint to read live_edt_dan. The hint switch depends on the flip animation ending. Other tests now pause the Choreographer and change frame timing, so that animation probably never finishes here and the mode never changes. Idling longer would only tie the test to animation timing. The dialog seems to restore the mode the user last chose from the "input_barrage" preference. So I set SPUtils.put(live, "input_barrage", true) before opening the dialog and drop the click and the idle. I still need to check that the frag reads that key when it is created.

The test still asserts the barrage hint, so it confirms that the saved preference really selects barrage mode. The rest of the scenario stays the same: a low-balance barrage send brings up the recharge offer. I need the SPUtils import. I leave a short comment explaining why the toggle is not clicked.